The window class and the global procedures still declare local variables bound to WDVarNonAllouee.ref that nothing reads. This dead code clutters the generated procedures and keeps an import that has no other use. Remove these leftover declarations so the code shows only what it actually uses.

In the window's procedure that takes vWD_SelectedPK, there is a local `ref` assigned from WDVarNonAllouee.ref, declared between vWD_DELORD_ and vWD_i. As far as I can tell, nothing in the procedure reads it. It is probably a placeholder for a variable that is never allocated. The same pattern shows up in the global procedures: ref0, ref1 and ref2 in CleanLogFiles, plus vWD_DTDBFullFileName and vWD_RecordField1, which use the fully qualified type. Each of these only holds the shared static reference, so deleting the declaration has no side effect. Before I delete each one, I still need to search its enclosing method to confirm there are no other uses.

After the local goes, the WDVarNonAllouee import in this file has no remaining users, so it should go too. Otherwise it becomes an unused-import warning. The global procedures file uses the fully qualified name in some places, so I should check its imports separately. No behaviour should change. A successful compile is the main check, and a smoke test of account swipe and log cleanup confirms nothing depended on these variables.